TaskRunner does not compile against the current project. The crash-guard class it imports from the safety package is no longer there, because that class is now CrashGuard in the guard package, and its per-class check is isCrashing rather than isDisabled. The listOf helper it takes from util.AppPrefs is gone as well. TaskRunner needs to build again and keep its behaviour. A preference write or a forwarded custom app event should still be dropped silently when the guard has turned off the class involved.

TaskRunner still uses the old names. It imports safety.CrashGuard, calls CrashGuard.isDisabled on t_2, EventForwarder and RemoteServiceClient, and wraps the single event with AppPrefs.listOf from util. Other callers now use guard.CrashGuard with isCrashing and handleThrowable. One example is the Kotlin runnable that checks t4.e_2. AppPrefs now comes from storage and probably no longer has a list helper, so these references are the cause of the build break.

The fix is a rename that keeps behaviour the same. The import becomes guard.CrashGuard. Each isDisabled becomes isCrashing and keeps its polarity: the t_2 and EventForwarder blocks return early when it is true, and RemoteServiceClient sends only when it is false. For the list I use kotlin.collections.CollectionsKt.listOf. It is the standard single-element list, and the old helper probably wrapped something equivalent. The only thing to check is that the result is still a List that sendEvents accepts. I could write my own helper or call Collections.singletonList, but CollectionsKt is already on the classpath and matches what Kotlin callers use. The catch paths that report failures still need a look. If any of them call the old reporting method, they have to move to handleThrowable. A send failure must still be filed under RemoteServiceClient and not under EventForwarder, as the comment says.

A test should check two things. A forwarded event reaches sendEvents with CUSTOM_APP_EVENTS, the applicationId and a one-element list. When CrashGuard reports a class as crashing, the write or send is skipped without an error.